The product card model cannot drive the newer full-width product card or the cross-selling list as they need. There is no way to mark a card that lacks a savings header so it gets a purple border. Analytics cannot record which section a card was tapped in or its one-based position there. The substitute's saving is held as text, not as a number. The model should carry these so cards and tracking behave consistently.

Today ProductInfoModel exposes the add-icon flag as isDisplayAddIcon. It has no field for a border, none for section heading, and none for click position. Product.packForm is a nullable String, and replacedSavingPercentage is a nullable String. The full-width card V2 should draw a purple border when there is no savings header, so I add a showBorder boolean that defaults to false. For analytics I add sectionHeading, a nullable String, and itemClickPosition, an Int, so the tap handler can report both from the model itself. The alternative is threading them through every callback. replacedSavingPercentage becomes a Double? so callers can compare and format it numerically.

packForm becomes a non-null String with "" as the default. That way bindings such as the multibatch row's "qty packForm" text never receive null. Anything that assigns null to it must now coalesce. I rename isDisplayAddIcon to displayAddIcon and update the setStepperAddIcon binding adapter to match. The cross-meds adapter's list types drop their nullable elements at the same time. Other readers of the renamed field, and parsers that produce replacedSavingPercentage, still need a look. A test should check the defaults and that the stepper's add icon still follows the flag.